When swiping in a ViewPager with the scale page transformer, pages more than one page away from the centre end up the wrong size. Pages far to the left can shrink below the minimum or flip. Pages far to the right keep whatever scale they last had. Every page should stay between the minimum scale and full size.

In transformPage, scale is computed as minScale + (1 - minScale) * (1 - Math.abs(position)). That formula is only meaningful while |position| is at most 1. Any position below 0 takes the first branch and gets this scale, so a page further left than -1 drops below minScale. Far enough out, the value turns negative and the page mirrors. On the right side, the last branch only applies when position <= 1. A page beyond 1 matches no branch and keeps a stale scale from an earlier frame, which shows when it slides back into view or in multi-page layouts.

I'll clamp the distance with Math.min(1f, Math.abs(position)), so the scale bottoms out at minScale. I'll also turn the right-hand branch into a plain else, so every position gets set. The middle branch that resets to 1.0f stays as it is. A test should check that positions like -3, -1, 1 and 3 all give minScale, that 0.5 with 0.88 gives 0.94, and that no position is left unset.